The collage fragments load their photos through an in-house image loading layer, and each fragment reaches into its request builder to resize. Image loading should go through Picasso directly, with the same 700x700 resize, placeholder and error images, so the custom layer can be dropped.

Today this fragment builds an ImageRequest from app.dispatch.ImageLoader.from(getActivity()). It sizes the image through the request's inner requestBuilder field, then sets placeholder ic_add and error no_image before calling into(image1, null). Picasso's RequestCreator provides resize, placeholder, error and into on the request itself. Replacing the wrapper with Picasso.with(getActivity()) removes the extra indirection and makes requestBuilder go away. The other collage fragments use the same pattern, some through ImageLoader.with, so all of them should move together. I could keep the wrapper and forward its calls to Picasso, but that leaves the layer we want to retire.

ImageSwapHelper moves to app.collage.helper, so this import changes too. The other fragments pass a RequestCreator into loadInto and loadIntoAndGetLoader, so those helper signatures probably need a look to make sure they take and return Picasso types. This fragment only calls into() directly, so it depends on the helper only through the import. A test should check that image1 gets the file from the first Uri decoded at 700x700, shows ic_add while loading and shows no_image when the file cannot be read.